When the start screen finishes right away, for example when it redirects to a link on status "1", its "Loading Data" progress dialog can still be on screen after the activity is destroyed. It is dismissed only by its timer or by the user. The dialog should close whenever the screen goes away, so no window is left attached to a destroyed activity.

Right now MulaiActivity makes the ProgressDialog as a final local in onCreate, shows it, and counts on a 3000 ms CountDownTimer whose onFinish calls pd.dismiss(). The dialog is cancelable, so the user can also close it sooner. If the activity finishes and is destroyed before the timer runs out, nothing closes the dialog, because no lifecycle callback can reach it. The redirect path on STATUS_APP "1" calls finish during onCreate, so that is the path most likely to hit this. I'll move pd to a field and dismiss it in onDestroy before calling super.onDestroy(). Dismissing a dialog that is already closed is harmless, so a user cancel or the timer firing first is fine. The timer keeps running and may call dismiss again later, which is also harmless.

The test for the redirect builds the activity through an ActivityController and destroys it. Then it checks that the latest ShadowDialog is not showing, along with the existing assertions on the redirect intent and isFinishing.